The platform and config requests call OkHttp through short, unclear method names instead of the library's documented API. They should use OkHttp's public URL-building methods so the code builds against the standard okhttp3 dependency and is readable. The request URLs, query parameters and sign must come out exactly as they do now.

Today the platform request starts from HOST + PLATFORM_URL and turns it into an HttpUrl.Builder through HttpUrl.u. It then walks the sorted TreeMap returned by generalReqestMap, adding each key and value as a query parameter through urlBuilder.g and appending "key=value&" to bufferSign. Last, it adds "sign", which is the md5 of that buffer with the trailing "&" cut off. The config request builds its URL from HOST + CONFIG_URL the same way. The names u and g don't say what they do. I'll switch to HttpUrl.get and addQueryParameter. I'm not using HttpUrl.parse because it returns null on a bad URL, which would need a null check before newBuilder(). With get, a malformed HOST fails straight away.

The sign stays computed from the raw, unencoded values, while addQueryParameter handles encoding in the URL. The order and the md5 input must not change. Other classes have the same problem: HeaderInterceptor, ComInterceptor, RetrofitClient and OaidUploader call Request, FormBody, Buffer, OkHttpClient.Builder and MediaType through similar short names. The RxJava schedulers in OaidUploader also need moving to Schedulers and AndroidSchedulers. All of these should be converted together so the module builds against one consistent API. A test should fix the query parameters, their order, and that "sign" equals the md5 of the sorted "key=value" pairs joined by "&". It should also check that the config URL is HOST + CONFIG_URL.